Sharing a saved artwork from the My Work gallery breaks on newer Android versions. The app hands other apps a file: link, which the system rejects. Tapping a saved image should open the share chooser, and the receiving app should be able to read the picture.

When an item in the saved-works grid is tapped, MyWorkL_Poly builds an ACTION_SEND intent and puts Uri.fromFile(savedFiles[position]) into EXTRA_STREAM. From Android N onward, passing a file: URI to another app through an intent throws, so sharing from this screen fails. The fix is to give out a content: URI through the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually open the stream. Inserting into MediaStore is the other route the surrounding code hints at, with its unused ContentValues. But the file already exists on disk, and FileProvider avoids making duplicate gallery entries. The Uri import then becomes unused.

This needs a provider declaration in the manifest whose paths cover the external app folder, and the GIF share in ShowSavedActivityL_Poly should use the same authority. The test should check three things: the stream's scheme is "content", the grant-read flag is set, and reading the URI through the content resolver returns the same bytes as the file. Because FileProvider caches its path roots statically, each test has to clear that cache so a new temporary external-storage folder is picked up.